The project's string helpers are split between two utility classes, `StringUtils` and `StringUtils2`. Call sites import one, the other, or both, and some files pull in both for closely related checks. This makes it unclear which helper is canonical. It also invites drift between the two. The wanted outcome is one string utility class, `StringUtils`, used everywhere for blank, empty, email, mobile, name and zipcode checks, including the payment bottom sheet. The validation behaviour users see must stay exactly the same.

In `UpdatePaymentBottomSheet`, three calls go through `StringUtils2.isBlank`. The first is in the update handler, where it decides whether to keep the credit-note text as `referenceText`. The other two are in `validateInput`, one for whichever amount field is visible: `userAmountEdit` or `creditNoteAmountEdit`. A blank amount shows "Enter amount." or "Enter credit amount." and returns false. The amount is then compared to `invoice.getFinalValue()`. Other screens, such as `HomeActivity2`, already import `StringUtils` and `StringUtils2` side by side. That is the duplication I want gone.

I am consolidating on `StringUtils` instead of keeping `StringUtils2`. It is the plain name, and some callers already use it. For this file the work is only to swap the import and redirect the three `isBlank` calls. The same swap is needed across the other callers: the upload-invoice fragment's `isNullOrBlank`, the invoice activity's `isEmpty`, `isValidMobile` and `isValidEmail`, the address validation's `isInvalidName` and `isValidZipcode`, and the mall adapters' `isBlank`.

All of those methods must exist on `StringUtils` with the same semantics. I still need to check that, and if they don't, move them over before deleting `StringUtils2`. The inputs in this file are always trimmed before the call. Still, `isBlank` has to treat a whitespace-only or empty string the same way it does today, so the messages and the `referenceText` default of an empty string don't shift.

A test should pin down the behaviour of this screen. A blank amount field is rejected with the same toast. An amount above the final value is still rejected. A blank credit note leaves the reference empty, and a non-blank one is carried through.